The language helper class in androidx.room carries the meaningless name u_2. That makes every activity, dialog and fragment that builds, returns or calls it hard to read. It should get a name that says it handles locale/language, used consistently across all callers, with no change in behaviour.

Right now EndPageActivity imports androidx.room.u_2, builds one with u_2(1), and overrides getViewFactory() to return it. BaseActivity declares that open method with the same type, so the override has to follow whatever BaseActivity says. Elsewhere the class is called through the static e(locale, context) and the instance method d(context), which apply locale changes. Nothing about u_2 tells a reader this, and fields named viewFactory or bookShelfRepository hide it further. I'm renaming the class itself to LanguageHelper rather than wrapping it in a typealias, because a second name would leave two spellings in circulation.

The rename cannot be done one file at a time. BaseActivity, ReaderActivity, MainActivity, BookIndexActivity, the subscribe dialogs, DiscountdetailsDialog (Java), the store fragments, FreeFragment, BatchSubscribeFragment and FontChangeObserver all have to move together, including fully qualified references. Otherwise the override of getViewFactory() in EndPageActivity stops compiling. Constructor arguments (0 or 1) stay exactly as they are. I'm leaving the misleading field names here alone for now. The main check is that the build succeeds, with a quick look that switching locale still refreshes text.